In the sound group list, tapping a tab shows each item twice. The same happens on the article and video group lists. Switching tabs should show the selected group's items once, with paging starting fresh, just as a pull-to-refresh does.

Right now the tab click handler in SoundGroupListActivity clears the selection and sets page to 1. It reads the group id from the tag, clears list, then calls getListDataByID, passing true for "推荐" and false otherwise. After that it calls refreshlayout.autoRefresh(). The existing comment already notes that autoRefresh fires onRefresh, which resets page, clears list and requests again through getData(). So every tab switch sends two requests, and both responses append to the list, which doubles the rows.

I'll drop the direct getListDataByID call and the tag read. onRefresh becomes the only loader for the selected tab. Dropping autoRefresh instead would lose the refresh indicator and the shared path, and I'd probably then need a separate load-more reset. I'm keeping page = 1 and list.clear() so the old rows vanish right away. getData() probably picks the tab from the current selection, but I need to confirm that. The article and video lists have the same double load and need the same fix. A test should click a tab, wait for the refresh to finish, and check that each row title appears exactly once, then still check it after refresh and load-more.